In the taxi home screen, the comment describing how the view model's camera updates move the taxi map sits above the settings-launcher code it does not describe, so readers misread what each effect does. Each explanation should sit directly above the code it explains.

In TaxiHomeContent, a comment saying the view model's camera updates move the taxi map, applied by the rental home's MapEventCoroutine, sits before a second comment about the location settings that centering on the rider asks to switch on. Below those two comments come the settingsLauncher declaration and the LaunchedEffect that collects navigationEventsFlow through DispatchingCollector(25, settingsLauncher). The camera comment therefore sits over settings and navigation code. The LaunchedEffect that collects cameraEventsFlow, runs MapEventCoroutine on the map and then copies map.cameraPosition into camera, has no comment of its own.

I will move the camera comment so it sits directly above the cameraEventsFlow LaunchedEffect. The location-settings comment then leads only the settings code. I am only moving a comment, so behaviour stays the same and there is nothing new to test. The only thing to check is that the wording still fits what the effect does.